Clearing or removing active tickets leaves stale state behind. After clearing all active tickets, or clearing all but the active parking ticket, the in-memory set of active ticket ids still lists every ticket, and that stale set is persisted. Removing a parking ticket leaves its cached "ACTIVE_TICKETS" entry behind. Removing a Bririnex ticket is not handled at all. The wanted outcome is that each ticket type is fully forgotten when removed or cleared, so it never comes back after a restart.

Today the remove path branches on ticket type. The parking branch builds a "PARKING" key, drops the id from mActiveTickets and resets mActiveParkingTicketId, but the entry stored under "ACTIVE_TICKETS" plus that id stays in ActCache. A BririnexTicket matches no branch, so its id stays in mActiveTickets and the final ActCache.deleteAct probably runs with whatever default key was set earlier. I'll delete the parking ticket's "ACTIVE_TICKETS" entry next to the existing "PARKING" deletion. I'll also give BririnexTicket its own branch that builds the "ACTIVE_TICKETS" key and removes its id, matching the transport branches. The two clear methods loop over mActiveTickets and delete each cache entry, except that clearOtherActiveTickets skips the active parking id, but they never change the set itself. persist then writes the old ids back.

For clearActiveTickets, clearing the set after the loop is enough. clearOtherActiveTickets must keep the active parking id only if it was really in the set. So while looping I'll note whether activeId was seen, clear the set, and add activeId back only in that case. This avoids putting -1 or an unrelated id into the set. I won't remove entries while looping, because that would change the set during iteration. Tests should check that the persisted set is empty after a full clear. They should check it holds only the active parking id after a partial clear, and stays empty when no active id was present. They should also check that removing a parking or Bririnex ticket deletes its "ACTIVE_TICKETS" cache entry and drops its id.